When the user switches city quickly on the home screen, a slow reply from an earlier request can arrive after the newer one and put the old city's cards back. Replies can also arrive after the fragment has detached. Only the newest reply should update the screen, and only while the fragment is attached.

Today getIndexInfo fires MainManager.getIndexInfo with an anonymous ContentListener, and onSuccess calls parseJsonInfo on whatever comes back. Nothing ties a response to the request that produced it. Requests can overlap, for example after a city change or a pull-to-refresh, and then the last one to finish wins, not the last one sent. Nothing checks the fragment's state either, so a reply that lands after the fragment is gone runs parseJsonInfo with no activity behind it.

I'll keep a request counter in the fragment and capture its incremented value in the callback. onSuccess returns early when getActivity() is null or when the captured value no longer matches the counter. Cancelling earlier calls might be cleaner, but nothing here shows the manager supports cancellation, and a counter needs no changes to it.

Edge case: an early return skips the code after parseJsonInfo, which appears to include stopping the pull-to-refresh indicator. That path still needs a look. The same null-activity guard probably belongs in the onSuccess of FindFragment.

A test should fire two requests, let the first one finish last, and check that the second one's cards remain on screen.